The favourites screen builds its two pages, videos and audio, on its own instead of getting them from the app's Koin setup. That makes the pages hard to swap or test. The screen should get its pages from dependency injection, with fresh instances each time the screen opens.

Right now the Koin mainModule only provides the ContentResolver, and the room module covers the database pieces. FavouriteFragment probably creates FavouriteVideoFragment and FavouriteAudioFragment directly. I want both pages to come from the container so the screen depends on injection rather than constructors. That also lets tests put in their own pages.

I register them with factory, not single. A fragment instance cannot be reused across screens, and a shared one would cause trouble once its view is destroyed and another favourites screen asks for it. So every request has to return a fresh object. Both have no-argument constructors, so the definitions need no parameters. FavouriteFragment still has to change to inject these instead of building them, and I should check how its pager adapter holds onto them. A test should check that two resolutions of each type return different instances, and that the module graph verifies with these definitions in place.